On the life message list, and on the visitor list that works the same way, two things go wrong when a request cannot be sent. A first or empty-list refresh shows the "please wait" dialog even when the top request never goes out, and nothing closes it. Pulling up for older items on an empty or not-yet-loaded list can crash. If the older-items request fails to go out, the footer stays marked busy and will not load again. Refreshing should leave no dialog hanging, no crash and no stuck footer.

Today `getTopMsg` returns nothing. It sets the header-connect flag and starts the 10-second timer only when `doGetLifeMsgList("top", 0, 20)` returns true. `onHeaderRefresh` ignores that result: it calls `getTopMsg` and then always shows the `str_pleasewait` dialog through `mDialogPresenter`. If the action declines to send, no reply will ever come to dismiss the dialog. The setup path calls `onHeaderRefresh` while `mList` is still null, so this happens on the very first load. `onFooterRefresh` checks only `isFooterConnect()`, then reads `mList.get(mList.size()-1)`. That throws when `mList` is null or empty. It also calls `requestOnFooterConnect(true)` without checking whether `getOldMsg` actually sent anything.

My fix is to have `getTopMsg` return whether the request went out, returning true inside the success branch and false otherwise. The dialog then shows only on true. I could instead dismiss the dialog in the failure path, but opening it only after a successful send keeps it tied to a real pending reply. In the footer I guard against a null or empty `mList` before indexing, and set the footer flag only when `getOldMsg` reports a send. I still need to check that `getOldMsg` returns a boolean meaning "sent". Two comments also need updating: the one in the setup path and the doc comment on `getTopMsg`.

`VisitorListPresenter` has the same shape with `doGetCallLogList`, so it needs the identical change. Tests should cover four cases. A refused top request leaves no dialog. A footer refresh on a null or empty list does not crash and leaves the footer flag clear. A refused older-items request leaves the footer free. A normal first load still shows the dialog.